The bank's deposit box cannot take a typed amount. The player has no way to enter a number with the digit keys, and nothing keeps the number inside an allowed range. Depositing should let players key in a value that stays between a minimum and a maximum, and let the caller read it back.

ColorDialog, a Popup, currently only paints its arrows and a value. Nothing lets a caller set bounds, read the number, or feed it digit keys, and the deposit flow needs all three. The file probably already holds `value` and `max`, so I add only a `min` field. I also add `setRange`, which clamps the current value into the new bounds, and `setValue`/`getValue`, where `setValue` clamps the same way.

For digits I follow the pattern Gauge uses. I read the raw code from `EventQueue.getKeyCode()` and accept only 48 to 57, so the mapped `key` argument is not what decides it. Any other key leaves the value untouched. I append the digit as `value * 10 + digit` and cap the result at `max`. Typing past the limit then settles on the maximum instead of being refused. This path does not raise the value to `min`, so a caller that needs the floor should go through `setValue`.

Tests should cover several cases:
- typing "1", "2", "3" from zero gives 123;
- a digit that would exceed `max` leaves `max`;
- a non-digit raw code changes nothing;
- `setRange` pulls an out-of-range value back inside.

The deposit screen that calls these still needs a look.